When the backend returns a successful response whose body isn't JSON, such as a media file, the client's response interceptor blows up on Gson parsing. Callers can't catch that like other network failures. It should surface as an ordinary IOException so callers handle it the same way.

Today ResponseInterceptor takes every successful body and hands it straight to Gson().fromJson as a BaseResponse. An existing comment already admits that a non-JSON body makes fromJson throw. That exception is a Gson JsonParseException, not an IOException. OkHttp callers and the usual catch blocks expect IOException for transport-level trouble, so this unchecked exception probably escapes them and crashes or skips error handling. My fix is to wrap the parse in a try, catch JsonParseException and rethrow it as IOException with the cause kept. I considered passing non-JSON bodies through untouched, but that would quietly skip the 403 check and change what callers receive. Converting the exception type matches how other failures already arrive.

An empty body still becomes "{}" first, so that path is unaffected. The test should hit a binary endpoint on the test server, something like /media/tone.wav, through ApiClient.okHttpClient, and assert that execute throws an IOException. The test file needs the HttpUrl and Request imports for that.